The `invoke` parameter of `TrackSelectionCoroutine` is named `param`, which says nothing about its role. It is the scope that events are awaited from, so readers have trouble following the loop. The parameter should be renamed to describe that role, with no change in behavior.

Right now `invoke(param: v24)` runs a loop. Each pass reads `param.a(f33.Main)` and `param.a(f33.Final)` and checks `param.l.F` and `param.c()` to decide when `finished` turns true. The parameter is the pointer-input-like scope these reads come from, so `param` hides what it is. Renaming it to `scope` makes the awaits read naturally. The unclear type `v24` and the other short names I leave alone: this is a narrow readability fix and I don't want to guess at their meaning.

Every use inside the method has to move to the new name: both `a(...)` calls, `l.F` and `c()` in the `jm1.B` check. Nothing else changes. The loop still finishes a full pass after `finished` is set, and Final is still read on every iteration. It is a Kotlin parameter, so a caller using a named argument `param =` would break. That is probably rare for an operator invoke, but it is worth a quick search. Existing tests on the loop's termination should pass unchanged.